Every test that needs a filled store repeats the same three steps: clear the store, load one or more JSON files, and set the request context to user 1 and org 100001. Each test or helper also deals with the IO failure its own way. I want one shared way to prepare this state, so the test setups stay short and cannot drift apart.

Today `openDraft` in this vehicle-draft test calls `Store.clear()`, then `Store.loadJson` on the issue8 draft file, then `RequestContext.set(1L, 100001L)`. The same sequence appears in the house-tax draft test, the accrual, water-resource, list and provision tests, the register test, and the helpers `Issue3Host`, `Issue5` and `PbtHome`. Some of these load two or three files in a row. The helpers `Issue3Host` and `Issue5` catch `IOException` and wrap it in `IllegalStateException`, while `PbtHome` and most tests just declare `throws Exception`. The copies differ only in the file paths and in how they handle the IO failure, so any change to how tests prepare the store or the context has to be made in many places.

I'll add one helper in `kd.taxc.tcret` that takes the org id and a variable list of paths, and clears, loads and sets the context in that order. Passing 100001 keeps the org visible at each call site. Multi-file setups have to keep their load order. The helper should probably wrap the IO failure itself, so callers like `Issue3Host.load` can drop their try/catch. `Issue5.form` can reuse `Issue3Host.open`. The existing tests should still pass unchanged, which checks that the behaviour is the same.